The report key builders still call the old `Constants.packKey` helper, and the shared key-packing routine in `Constants` is now called `encode`. All callers should use that name so the project builds and every chart key keeps its present format.

In `KompositReport` the key method unpacks `rawBits` into kind, index, rec and a masked second index `devDeg`. For kind 2 it repacks the bits with the two indexes swapped when the first index is larger than the second. For kind 0 it repacks with only the first index, rec and the second index set to zero. In both cases it calls `Constants.packKey`. That helper is probably being renamed to `encode` in `Constants`, so every call site has to follow. The sibling reports (Draconic, Kombin, Radix, Lunar, SolarEclipseSynastry) need the same edit, and a stale comment in Kombin needs it too.

This is a pure rename. The arguments, the swap condition `kind == 2 && idx > devDeg`, the early return for kind 49 and the "KOMPOSIT_%016d" format all stay the same. I keep a direct call rather than leaving a forwarding `packKey` alias, so only one name exists. A test should check that KOMPOSIT keys for kinds 0, 2 and 49 are unchanged compared with values computed under the current code.